In the advanced query fragment, the text watchers for the bill number, telephone and article number fields call toString() twice on each field's text. The second call is redundant and only adds noise. Tidy these listeners so each reads the field text once, with behaviour unchanged.

Each afterTextChanged handler for edBillNo, edTel and edArtNo reads the field with getText().toString().toString(). The first call already gives a String, and calling toString() on a String returns the same object, so the second call does nothing. It looks like a copy-paste slip repeated across the three listeners. I'll drop the extra call in all three places. The result still feeds TextUtils.isEmpty, which decides whether ibClearBillNo, ibClearTel or ibClearArtNo is GONE or VISIBLE. The comment in the bill-number watcher says the clear cases in onClick depend on this hiding logic, so the condition itself must stay as it is.

I could also use the Editable parameter the callback already receives, or pass it straight to TextUtils.isEmpty. That would touch more than the redundancy, so I'll keep reading from the field. Null text isn't a new concern, since getText() is already called. I'll check that each clear button hides when its field is emptied and shows when text is typed, to confirm nothing changed.